The click helpers `throttleFirstClick` and `doubleClick` in this extensions file depend on the rxbinding3 `clicks()` extension. Other parts of the project already use rxbinding2's `RxView` for the same job. These helpers should use the same click-stream source, so the module builds against one rxbinding line with no change in click behaviour.

Right now `throttleFirstClick` and `doubleClick` call rxbinding3's `View.clicks()` through its import. That stream emits `Unit`, so the double-click consumer is typed as `List<Unit>`. Another utility file also has a `throttleFirstClick` and is moving to `RxView.clicks(this)`. Keeping rxbinding3 here only for this file would leave two versions of the same library wired into the build. I'll switch both helpers to `com.jakewharton.rxbinding2.view.RxView.clicks(this)` and drop the rxbinding3 import. I'm using the fully qualified call, probably to keep the import block small. A plain import would work just as well.

The rxbinding2 stream emits `Any` rather than `Unit`. So the `buffer`/`debounce` consumer in `doubleClick` has to take `List<Any>`. Only the size check (`strokes.size >= 2`) matters, so nothing else changes there. The throttle window, the 200 ms debounce, the main-thread observe and the error consumer all stay as they are. The build dependency on rxbinding3 probably still needs checking across the project. A test should confirm that one click within the window passes `throttleFirstClick`, and that two clicks within 200 ms fire the `doubleClick` action once.